Changing the font or colour of the text sticker just added throws away how the user has placed it. After it has been resized or turned, picking a new font or swatch snaps the text back to its default size and upright position; only its centre is kept. The text should be restyled in place instead: same centre, same rotation, same scale, with the frame fitted to the new text and the resize, rotate and delete handles sitting at its corners. Users often style text last, after placing it, so losing the placement is a real annoyance.

Right now `redrawLastSticker` in the activity remembers the old frame centre, calls `setImage(render(lastText), stickerView)`, and then translates the sticker back to that centre. `setImage` is documented as creating a new sticker, so it almost certainly rebuilds `transform` and `baseRect` from scratch. Any scale or rotation the user applied through the handles is gone. The existing test never notices because it restyles a sticker that was never touched: an untransformed sticker mapped through `transform` looks exactly like a fresh one.

What I need is a way to swap the bitmap while leaving the sticker's placement alone. The text changes size when the font changes, so the transform cannot stay exactly as it is. Keeping the top-left fixed would make the text drift. I'll put the new method on `StickerOverlay` as `replaceImage`. It computes half the width and height difference between the old and new bitmap and pre-translates `transform` by that amount in image space. That keeps the image centre where it was, under whatever scale and turn is already in the matrix. `baseRect` is the unrotated frame in screen terms, so it shrinks or grows about its own centre by the same half-differences multiplied by the current scale. I get that scale from `transform.mapRadius(1)`, which holds for the uniform scale plus rotation the handles produce. A bigger new bitmap gives negative insets, and `inset` grows the rect in that case, so both directions work.

After that the frame, help box and handle hit areas have to be laid out again around the new `baseRect`, turned with the sticker. The resize path already ends with `helpBox.set(baseRect)`, `updateHelpBox()` and `layoutHandles()`. I'll pull those into a private `fitFrame` and call it from both places rather than copy them. The activity then just calls `replaceImage(render(lastText))` and invalidates the view. The old centre bookkeeping goes away.

I considered keeping `setImage` and reapplying the old rotation and scale afterwards. But that means pulling the angle and scale back out of the matrix and replaying them in the right order about the right pivot. It is easy to get subtly wrong, and it depends on whatever `setImage` does to size the initial frame. Editing the existing matrix in image space avoids all of that.

The test has to pin down the case that was broken. In the restyle test I'll first drag the resize handle and then the rotate handle, using a small `drag` helper that sends down, move and up events. Then I'll record the matrix values and the frame centre, and pick a new font and then a new colour. After each pick I'll check several things: the rotation angle and scale read from `MSCALE_X` and `MSKEW_Y` are unchanged, and rotating the sticker upright about the old centre maps the bitmap onto a rect the size of `baseRect`, centred where it was. I'll also check that `baseRect` is still centred there horizontally. Last, the resize hit rect must sit at the image's bottom-right corner pushed out by `StickerOverlay.handleOffset` divided by the scale and mapped through `transform`. That last check catches a stale handle layout.

The delete test can reuse the same `drag` helper with zero offset instead of building its own down/up pair. The extra move event lands on the same point, so it should still count as a tap on the delete handle. That is worth confirming when the test runs.